The performance metrics for a single appointment come back wrong. When the screen asks for the visits of one appointment, the result is not narrowed to that appointment. The metrics screens also cannot bind their two layouts, the main metrics layout and the line chart view, through data binding, so those views do not get their binding classes. Separately, the profile metrics view should keep the graph filter the user has selected once the data arrives. I want the appointment query to return only the requested visit, and both layouts to bind correctly.

In GetAppointmentsWithMetricsDetails, the AppointmentRequest is built from param.locationId, param.clientId and then param.clientName ?: "". That third slot is where the appointment filter belongs, so the request carries a client name instead of the appointment ID. The visit list is then probably not limited to the appointment the caller asked for. The fix is to pass param.appointmentId ?: "" in that slot. An empty string still stands for "no particular appointment", so callers that leave appointmentId unset keep their current behaviour. The rest of the date-range logic stays the same.

The binding problem sits in DataBinderMapperImpl. Its tag-to-layout switch maps strings such as "layout/view_class_header_0" to layout IDs, but it has no cases for "layout/performance_metrics_0" or "layout/view_performance_metrics_line_chart_0". DataBindingUtil.bind resolves the binding from the root view's tag, so without those cases it cannot produce PerformanceMetricsBinding or PerformanceMetricsLineChartBinding. I will add both cases next to the other entries. The layout-ID side of the mapper, which builds the binding objects, still needs a look to confirm it handles these two layouts as well.

In ProfileMetricsViewModel, once metricsByFilter is built, it calls selectFilter(currentFilter). Reading filterState.value instead probably respects a filter the user picked while the data was still loading, rather than an earlier captured value.

For tests, I will sign in and invoke GetAppointmentsWithMetricsDetails through Koin with an AppointmentMetricsQuery whose appointmentId is "30291". The test should check that the visit IDs come back as exactly 30291L. A second test will inflate R.layout.performance_metrics and R.layout.view_performance_metrics_line_chart, bind each with DataBindingUtil.bind, and check that each result is the expected binding class.